In PlayerServiceViewModel, the completion-percentage code stores the listen-history playback position in a variable called remainingTime. It is really the elapsed position, and the name makes the math look wrong to anyone reading it. Rename it so the code says what the value is, with no change in behaviour.

For items the user has started, the code takes listenHistoryModel?.currentPosition, falling back to 0L, and divides it by totalDuration. totalDuration is durationInSeconds times 1000, so it is in ms like the stored position. The result goes into the COMPLETION_PERCENTAGE extra. The comment already says the value is position over duration: 150000 ms into a 600 s item gives 0.25. But the variable is called remainingTime. Read literally, that would mean remaining divided by total, which is one minus completion. A future reader could "fix" it by subtracting from the duration and break correct output.

The simplest fix is to rename the variable to position and use it in the division. Then name, comment and math agree. I am not touching the arithmetic or the null fallback. A zero duration still gives NaN or infinity as before, and that is worth a separate look. A test should check that 150000 ms of 600 s yields 0.25, and that missing history yields 0.0.